The exam list screens each wire up scroll-driven paging through their own scroll listener classes, which are imported from several different packages. The exam review screen also starts its initial load with its own dedicated task class. The aim is for all paged exam lists to share one scroll listener and one background loading task, so that paging behaves consistently and there is less duplicated plumbing to maintain.

In ExamReviewActivity the first load runs when exReviewViewModel.loading is false. It sets the flag and executes an ExamLoadTask built with the code 10 and the view model. The list gets a ScrollListener from app.actions with code 9, and loadMoreInit then attaches load-more to the list and the refresh layout. The other list activities do the same thing with ScrollListener classes from lists, scroll, scrolling and listener. Many of them already run BackgroundTask from answersheet.

I'm switching this screen to the shared ListScrollListener in app.actions, keeping code 9. I'm also replacing ExamLoadTask with answersheet.BackgroundTask, keeping code 10 and the view model, since other activities already use that task for paging. The loading guard and the loadMoreInit call stay as they are. I still need to check that BackgroundTask dispatches code 10 to the same review load that ExamLoadTask did, and that ListScrollListener maps code 9 back to this activity's load-more. Both are probably switch-style dispatchers.

A test should confirm three things: the first page loads once, a second call does not start another load while loading is still true, and scrolling to the end fetches the next page.